The match tab's test covers only taps. It checks that tapping the start word begins matching and that tapping the card opens the profile of the card on top. Nothing checks what a finger's sideways drag across the card does. A real swipe must pass the top card and must never be read as a tap that opens a profile. If a swipe opened a profile, or failed to remove the card, users would get a broken matching flow and no test would notice. The test should prove that a drag passes the card and opens nothing, and that a later tap still opens the profile.

Today the `tap` helper finds the middle of the view on screen from `getLocationInWindow` and the view's size. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point through the root view, and idles the main looper. The single test taps `startMatchText`, waits until the adapter holds at least one item, then taps `swipeView` and expects the profile to open. No gesture in the test moves the finger, so the swipe handling on the card is never exercised through real touch dispatch.

I want a drag helper that shares everything with tap. The cleanest shape is `drag(view, dx)`: DOWN at the middle, a MOVE shifted by dx, then UP at that shifted point. `tap` then becomes `drag(view, 0)`. Tap gains a zero-distance MOVE, which should still count as a click. Keeping one helper is better than copying the coordinate code, and it keeps tap and drag going through the same root-view dispatch a real finger would use.

In the test, a second card must remain for the later tap once the top card is passed, so the wait condition has to become "more than one item". I record the top card's `code`, then drag `swipeView` to the left by half its width. I advance the looper by 300 ms so a fling or dismiss animation can probably finish. After that the test should check two things: `getNextStartedActivity` is null, so the drag opened no profile, and `names(tab)` no longer contains the recorded code, so the card was passed.

Edge cases: half the width has to be past whatever threshold the swipe view uses to dismiss a card. I still need to check that threshold in its code. If it needs velocity rather than distance, a 50 ms gesture over that span should be fast enough. The drag's single MOVE could also be too coarse for some gesture detectors, and the test run will show that. The test name changes to describe all three steps, and `assertFalse` and `assertNull` need importing. After the drag, the existing tap should open the profile of the new top card.